Null-safe equality checks across the app go through two project helpers, ComposeHelpers.areEqual and ComposeHelpers.equalsNullSafe. They appear in equals methods for models like Bill, StatementLine, LocalItem and SyncResult, in modifier elements, and in UI logic such as the password confirmation and the looper check. Having two names for what should be one operation is confusing, and readers must check each helper to trust an equals method. Every one of these comparisons should use the standard Kotlin runtime's null-safe equality instead, with results unchanged: both-null equal, one-null unequal, otherwise equals().

Right now Bill.equals checks primitive fields like id, amountCents, anchorDay, createdAt, autopay, graceDays and shared with direct != comparisons. Every reference-typed field (name, cycle, nextDue, status, category, notes, payUrl, the source fields, vendorKey, accountHint, trialEnds, manageUrl, uid, whoPays, changedBy, spendCategoryId) goes through ComposeHelpers.areEqual. Other classes use a second helper, ComposeHelpers.equalsNullSafe, for what looks like the same job. Examples are Mat4, AppKey, SyncResult, ClassReference, StatementLine, LocalItem, TextFieldValue, MemoCache and PasswordSubmitAction. So two project-local names exist for one idea. Anyone reading an equals method has to open the helper to confirm it means "both null, or a.equals(b)".

The Kotlin runtime already has exactly that operation in kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both are null, false when only the first is null, and otherwise calls first.equals(second). I'll route every one of these comparisons through it. Then there is one well-known implementation, and the project helpers no longer carry equality semantics. I'm choosing the existing intrinsic over picking one of the two helpers and folding the other into it. That way the behaviour is defined by the runtime rather than by project code that can drift. I'll write the fully qualified name at each call site. That keeps the edit mechanical and avoids adding imports that could clash with other names in these files. Afterwards I still need to look at whether any file keeps an import of ComposeHelpers that nothing uses. I also need to check whether the helpers themselves can go once no caller remains.

The real risk is a silent change in meaning. Before swapping, I have to read both ComposeHelpers.areEqual and ComposeHelpers.equalsNullSafe. I need to confirm that neither special-cases anything, such as comparing arrays by content, treating empty and null strings as equal, or comparing floats specially. Mat4 is the case I care about most. If its values field is an array, Intrinsics.areEqual compares by identity, and equalsNullSafe may or may not have done something else. That needs a look. The same check applies to SyncResult.errors and ClassReference.type, though those are probably plain objects whose equals is already correct.

Several call sites carry comments about how their fields are compared, two of them about consistency with hashCode. ScrollableNodeElement compares state by areEqual and range by identity. ClassReference ties equality to the Class's hash. NodeElement compares state null-safely while dereferencing shape and onValueChange directly. None of that should move. I'll touch only the helper call, keep the order of checks, and keep the identity and direct-equals comparisons as they are. In SyncResult the count is still compared before the errors list. In LocalItem, type and data still use direct equals.

The non-model sites matter as well. BillAction picks "The original email" or "The original notification" by comparing sourceKind to string literals, and anything else, including null, still falls through to the photo text. DrawDeferrer decides between invalidate and postInvalidate by comparing loopers. PasswordSubmitAction rejects mismatched password and confirm values. MemoCache reuses a memo only when the entry's key matches. All of these stay correct as long as the semantics line up.

For tests, I'd pin Bill.equals first. Two bills equal field-for-field through distinct String and object instances should compare equal. A null versus non-null notes or trialEnds should make them unequal, and null on both sides should compare equal. I'd add a similar null/non-null matrix for StatementLine memo and bankId and for LocalItem uid and title. For Mat4, a test with two distinct instances holding the same values should lock in whatever the current result is before the swap. BillAction deserves one case for each sourceKind, plus null.